When the GL context is lost and the surface is created again, the ambient lamp restarts from its initial cold color instead of continuing the color set the user picked. Choosing the soft palette and then losing the context sends the display back to the default. Separately, after days of device uptime, frame-to-frame time steps lose precision, so color transitions can stutter. The lamp should keep its running timeline across surface recreation, and its animation timing should stay accurate however long the device has been up.

Right now onSurfaceCreated always resets to the starting cold color (DEEP_GREENY_SEA) and goes on to rebuild the timeline, so a recreated surface loses whatever set is running. The fix is to check whether a timeline already exists. If one does, the method should only refresh mCurrentTime and return, so that the next onDrawFrame sees a small elapsed step and not a jump left over from before the loss. The glClearColor call stays ahead of that check, because a new context still needs its clear color. I could rebuild everything and then put back the user's choice, but skipping the setup keeps currentTimeline and colorSet untouched, which is simpler.

The timing problem is in getSystemSeconds. It divides System.nanoTime() into a float. At uptimes of days the float's resolution is coarse compared with a 16 ms frame, so elapsedTime gets rounded. I'll make getSystemSeconds and mCurrentTime doubles, and narrow only the difference to float for elapsedTime, so the downstream float animation code probably needs no change. A test should choose the soft palette, call onSurfaceCreated(null, null) again, and assert that getCurrentTimeline() is still SOFT. Passing nulls is fine because the early-return path never touches gl or config, though the clear call still runs before it.